Reading the stimulation intensity from the device's notification bytes in the treatment screens takes a needless round trip through string building and parsing. There is also a stray double semicolon. Both make the code harder to read. I want this cleaned up without changing what intensity values the screens see.

Today mCurStrong is set by wrapping notifyValue[6] in a StringBuilder, turning it into a string, and then passing it to Integer.parseInt. That string is just the decimal text of a signed byte. Widening the byte straight to int gives exactly the same number, including the sign. So the StringBuilder and the parse are pure overhead, and they hide what the code means. Other treatment screens read the same byte with the same parse idiom, so I'm making the same change there to keep them consistent. A redundant semicolon after sendToTarget goes while I'm here.

I'm keeping plain sign-extending assignment rather than masking with 0xFF. Masking would change the result for bytes above 0x7F, and that belongs in a separate decision, not this cleanup. A test should feed a notification with byte 6 at 0, at a mid value, and at a value above 0x7F. It should check that mCurStrong comes out the same as the old parse produced, including the negative result for the high byte.